When the server's city list includes a city that has no entry in the cinema data, the "update city and cinema" action under the More tab fails: the whole city list stays stale and the new city never appears. A city without cinemas should still be loaded, just with no cinemas. That way one incomplete city doesn't block the update for every other city.

In SelectCityBusinessImpl, both loading paths read the city beans and a HashMap of cinema data keyed by city code. Then, for each city, they call get on that map and immediately call get_cinemaBeans() on the result. When a city code has no key in the map, get returns null and the chained call throws. The existing comment even says a missing code aborts the whole load. So adding a city to the city XML without also adding it to the cinema XML breaks the entire refresh. The fix is to check the map lookup for null before reading its cinemas, and to skip set_cinemaBeans for that city. The city stays in the list without cinemas and is not dropped. I apply this to both the file-based and the resource-based method, since they share the same loop, and I rewrite the comment to describe the new behaviour.

For the test, I serve two cities, 北京 and 杭州, but cinema data only for 110100. Then I trigger the update from MoreMainActivity, confirm the dialog, and wait until get_cityBeans() has size 2. I also assert that the second entry is 杭州. This pins down that the cinema-less city survives the load instead of the load failing. Afterwards I clean up the written XML files and the SAX parser property.